The folder colour picker dialog does not work end to end. It relies on a dialog builder and binding members that do not line up with the current form, and the colour-change handling lives in code that is not built. The dialog should open with the form as its content. Moving the picker should update the preview's fill and text colour and write the colour as a lowercase "#rrggbb" into the hex field. Typing a complete hex value should move the picker to it. The cancel buttons should keep dismissing the dialog as they do now.

Right now onCreateDialog wires a closeButton that the SettingsFormBinding probably no longer exposes; the binding probably calls it secondaryButton. It calls setOnColorChangedListener, setHue, setHueSliderView and setColor straight on binding members that are probably typed as plain views. It also builds the dialog through DialogBuilder, reaching into its params by casting them to androidx.appcompat.app.c_2 and assigning a field named s, which is unclear. I'll cast contentView to ColorPickerView, extraView to ColorHueSlider and detailsView to EditText. I'll build the dialog with MaterialAlertDialogBuilder and setView(binding.root), keeping the same theme id 2132017907, rather than keep poking at builder internals. The listener probably takes a Kotlin function, so I'll wrap BindingAction(binding, 4, this) in a lambda that forwards the colour.

Kind 4 of BindingAction currently sits in the pending file against a DialogColorPickerBinding that isn't built. It has to move into invoke and work against SettingsFormBinding. It tints titleText, writes the masked, lowercased hex into detailsView, and sets titleText's text colour from ColorPickerDialog.contrastTextColor. Kind 5 moves alongside it onto InputDialogBinding and BookmarkFoldersFragment. The pending file's header comments must drop 4 and 5 from their ranges.

The text side needs TextWatcherAdapter kind 1. It acts only on text of exactly seven characters starting with "#" whose remaining six characters parse as hex. The key edge case is the feedback loop: the picker writes the field, and the field would set the picker again. The watcher returns early when the parsed value equals the picker's colour masked with 0xFFFFFF. A test should pin down several things. Picking 0xFF3366CC yields "#3366cc" and the matching tint. Typing "#00ff00" moves the picker. Re-entering the current colour does not call setColor again. Partial input, a missing "#", or non-hex digits are ignored.